The category adapter on the teacher home reaches the row's root view through a binding field whose name, `c`, says nothing. It also asks the presenter for a category's menu cards under an unclear name. I want the adapter to use the binding's ordinary root accessor and a presenter call that says it returns the cards for a category. Neighbouring adapters are being cleaned up the same way, and this one should read and build like them.

Today onBindViewHolder builds a fresh HomeCategoryItemAdapter on every bind, wrapping the current onItemClick in an IntCallbackAdapter, and fills it from presenter.getCategoryItems. It reads the title string through binding.c's resources and resolves the colour through binding.c's context. It then sets a new three-column layout manager on rvCategoryItems. CategoryViewHolder passes binding.c to its super constructor. The field `c` is unclear, so a reader has to guess that it is the row's root view. getRoot() is the binding's standard public accessor for that view and states the intent. I use it in both places rather than adding a local alias or keeping the field. That matches how the other adapters are changing to getRoot() and named position calls.

The presenter call becomes getCardsForCategory, which names what comes back. The presenter and any other callers of getCategoryItems still need a look so that everything compiles against one name. I am not changing behaviour. A new inner adapter still captures onItemClick at bind time, so reassigning onItemClick still affects only rows bound later. A layout manager is still set on every bind. I need to confirm that getRoot() returns the same view that `c` held. A test should check four things: the holder's itemView is the binding root; the title text and colour come from the model's resource ids; the inner adapter receives the presenter's cards for that exact category; and a tap forwards the title id to onItemClick.